The posts grid has several bugs. Users who have not finished the registration form can still publish a post from the new-post box at the top, when they should be asked to complete the form first. Post titles are shortened based on the body's length rather than the title's own length. Recycled grid cells sometimes show the wrong image, or an image area that stays hidden, after scrolling. Tapping the post button while its row is being removed or rebound can act on a stale position.

In the new-post header's click handler, the checks run in order: empty text, then the device's ban flag, then the listener is called. Nothing looks at whether the user completed registration, even though `getDeviceInfo()` exposes `isCompletedForm()` and the adapter can already call `showRegistrationForm(...)`. I'll add a branch after the ban check that opens the form and stops the post. Placing it after the ban check means banned users still get the ban toast first. The `true` argument follows the method's existing signature, and I still need to confirm what it does. I also need to check whether the other click path that builds a post needs the same gate.

The title trimming compares `post.getBody().length()` to 130 and then truncates the title. A long body with a short title then gets " ... " appended for no reason. A long title with a short body is never cut. The comment states the same wrong rule, so I'll switch the condition to the title's length and fix the comment. `utf8truncate` counts bytes while the check counts chars. That mismatch stays, but it only makes truncation a bit more eager for multibyte text.

For recycled view holders, an earlier bind's Glide request can still finish into `postImage`, so I'll call `Glide.clear` before choosing the image branch. Some branch probably hides `relative_post_image`, and the type-4 path never makes it visible again, so I'll set it VISIBLE there. Finally, in the `btnPost` handler I'll return early when `getAdapterPosition()` is `NO_POSITION`. Tests should cover five cases. A short title with a long body shows untruncated. A long title shows " ... ". An incomplete form opens the registration form. A type-4 post bound after another type shows its image area. A click during removal does nothing.